The tournament reward delivery archive still hands `sref` an anonymous write-back closure in each getter for its three collection properties: pending transactions, applied grant record names and applied claim record names. The other tournament models, including reward rules, recurrence rules and live notification state, are moving to one shared pattern. There, write-back goes through a single callback object and named static setters on the companion. The archive should follow that pattern so all these models work the same way. Mutating a returned copy must still write back through the property setter.

Today each collection getter in the archive returns `field.sref({ this.pendingTransactions = it })` or the same closure for the other two arrays. Each inline closure becomes its own anonymous function. When a caller mutates the copy `sref` hands back, the closure assigns the new value through the internal setter. That setter calls `willmutate()`, stores `newValue.sref()` and calls `didmutate()`. The behaviour is correct. The problem is that every property has its own closure, while the sibling models are switching to one callback type, picked by an index, that calls named static setters.

I'll keep the setters exactly as they are and change only what each getter passes to `sref`. Each getter will pass `TournamentRewardDeliveryArchiveCallback(this, n)`, cast to the property's function type, with 0 for pending transactions, 1 for grant names and 2 for claim names. The companion gets three `@JvmStatic` functions, one per property. Each assigns through the property setter, so the mutate hooks and the inbound `sref` still run, and then returns `Unit`. I'm not putting the field write inside the callback, because that would skip `willmutate` and `didmutate`. The callback class itself has to map each index to the right companion function, and I still need to check that mapping against the indices above. The cast is unchecked, so if the callback doesn't really implement the single-argument function type, the failure only shows up at runtime.

A test should take each of the three arrays, mutate the returned copy in place, and confirm the archive's own value changes and the mutation hooks fire. It should also confirm that mutating one array leaves the other two unchanged, which catches a swapped index.